The order-detail view model reaches its request and JSON helpers through a mix of utility classes: cancelling and deleting an order go through StringStyler and HttpRequestFactory, while confirming delivery already posts through HttpManager. Other screens are moving the same kinds of helpers onto one shared set, so this class is out of step and harder to follow. Bring the cancel, delete and confirm-delivery flows onto the project's common string/JSON utility and HttpManager. What the user sees must not change: same endpoints, base URL, headers, loading message and result handling.

Today cancelOrder and deleteOrder build their parameter map with StringStyler.mapOf, attach it with StringStyler.addParams to a request from HttpRequestFactory.post, and parse the body with StringStyler.fromJson into a ResultBean. confirmDelivery uses StringStyler for the map and params but already gets its request from HttpManager.post. So one class talks to two request factories and a helper whose name says little about what it does. The other view models and fragments being touched are converging on StringUtils for map building and parameter attachment (for example MapUtils.of becoming StringUtils.mapOf, and HttpParamsUtil.addParams becoming StringUtils.addParams), so I want this class to follow the same pattern.

The approach is a straight swap. StringStyler becomes StringUtils for mapOf, addParams and fromJson, and HttpRequestFactory.post becomes HttpManager.post. I am not redesigning the three methods or merging them into one shared helper, even though cancel and delete are nearly identical. That would change behaviour that the comments describe on purpose: cancel and delete publish a "正在连接..." loading state first, while confirmDelivery publishes none and parses the body by hand. Keeping the edit mechanical keeps that difference intact.

What I need to check is that the StringUtils versions have the same signatures and return types. addParams has to hand back the request type, because cancel and delete chain straight into execute after it, and confirmDelivery calls baseUrl on its result. mapOf has to produce a HashMap with "orderId" as the key. fromJson has to map the same fields into ResultBean, since getCode and getMsg feed the ResponModel. The two posts keep their paths, "/api/order/cancel/v1" and "/api/delete/order", along with the UrlHelp.getBsseUrl base URL and the systemData header, and only the factory call changes. I also need to check the imports and look for any other callers of StringStyler or HttpRequestFactory, which probably move in the same sweep.

A test should pin down the emission order for cancelOrder and deleteOrder: loading first, then a response whose code and message come from the parsed body. It should also check that the request is posted to the same path with the orderId parameter and the systemData header, and that confirmDelivery still publishes no loading state.